The class that loads chunks around the configured world is called B, which says nothing about what it does. Anyone reading the plugin's startup code or that class has to open it to learn its purpose. It should be renamed to ChunkLoader, with its behaviour left unchanged.

In onEnable, A sets its static instance first, registers config defaults for "Name-world" and "Size-map" and saves the config. It then constructs B with the world looked up by name and the integer map size. B's constructor prints "[ChunkLoader] World not found !" when the world is null, so the class already thinks of itself as ChunkLoader. Only the class name is opaque. I'm renaming the class and its constructor to ChunkLoader and leaving the constructor's signature and logic alone.

Every reference to B has to follow the rename. That means the construction in onEnable and the comment above instance = this, which explains that the instance must be set before the loader is built because the loader reads its debug flag through getInstance(). That ordering still matters and stays as it is. The file also has to be moved so its name matches the new class name. Any other uses of B elsewhere in the project still need a search. No behaviour changes, so the tests only need to confirm that the plugin compiles and still enables.